The view helpers are used inconsistently across the app. Some call sites show or hide a view by passing it to a standalone function, such as setHidden(view, true), and others call helpers on the view itself. The same names are also imported from several packages. This makes binding code harder to read and means each file chooses its own style. Port, bill, park-rate and map screens should all use one receiver-style way to show and hide views. Visibility must behave exactly as it does today.

Right now the port binding object calls setHidden(view, flag) in bindPortStatus, bindPortType and bindChargingPortStatus, and in the two bill-status binders near the top. The other binding objects, the toast dialog and the map fragments do the same. The helpers are being consolidated into a view-utilities package where setHidden is an extension on View. Other helpers follow the same pattern, such as setCompoundDrawableRes and vibrate, which becomes vibrator.vibrate(). Once that happens, the two-argument form no longer fits. I could keep a thin two-argument wrapper so these files stay untouched, but that keeps two ways of doing the same thing, and the point is to have one. So each call becomes view.setHidden(...) with the same boolean.

The conversion is mechanical, but I want the logic to stay identical. In the first bill binder, the view hides only when item is null and the text is still cleared to "". In the status binder, the view is shown first and hidden only in the else branch. The port binders return early with the view hidden on a null port, or on a null ChargingPortStatus.getStatus result. The other binder files need the same care where they return early and leave visibility as it was, for example when a rate or an end time is missing. Imports in each file, and in the files that still import from older packages, need to point to the new package. I also need to check that no call site still resolves to a leftover two-argument overload.

The tests should check that a null port hides the view and that each port status and type maps to its expected text. They should also check that an empty exitTime and the else branch of the status binder give the same visibility as before.